When the microphone is busy because another app holds it, the recorder never initializes. The mic echo threads in the mic, ANC and phone mic tests then spin forever and burn CPU. They should end on their own when the recorder cannot start, so no thread is left behind.

In MicRecordTask the loop runs while mActivity.running is true, and it only does work when audioRecord.getState() is STATE_INITIALIZED. If the recorder stays uninitialized, which is what a busy mic gives, nothing in the loop ever clears running, so it spins until something else stops it. The old comment even states this. AncLoopRunnable and PhoneMicEchoRunnable have the same pattern, with owner.running and state.ready. The simplest fix is an else branch on the state check that clears the loop flag. That ends the thread on the first pass where the recorder is not initialized, in the same way the running branch already ends it. I am not adding retries or sleeps, since a recorder that never initializes will not recover on its own.

What happens after the loop still needs a look. For example, stop() is called only while recording, so an uninitialized recorder should skip it. I'll update the comments in all three runnables to say the loop now ends. A Robolectric test should shadow AudioRecord so getState returns STATE_UNINITIALIZED, start each of the three activities, and assert that no echo threads are left.